A sign-out helper sits among the event-reporting and utility functions in this shared file. It silently swallows any error, so a failed sign-out goes unnoticed. This file should hold only the helpers that belong here, with no sign-out logic in it.

Right now `logout(activity, type)` removes the third-party OAuth grant through `UMShareAPI`, resets the picker VIP flag, and saves a blank `UserInfModel` with quit set to true. On Huawei or Honor devices it also signs out of the Huawei account, but only when no Huawei VIP is active. All of this is wrapped in a try/catch with an empty catch block, so any failure disappears without a trace. It is also unrelated to the event-sending helpers around it, like `sendRunningEvent`.

I am deleting the function rather than wrapping or rewriting it in place, because the sign-out flow should not live in this file. Before I do that, I still need to check every call site across modules. Each caller has to move to wherever sign-out is handled, or be confirmed unused. Otherwise the build breaks, or the session-clearing, VIP reset and Huawei conditional are lost. The imports that only `logout` used should probably go as well. The new base-layer test covers cross-screen messaging, permissions and date rules, not sign-out, so a sign-out test still needs to be written.